The Fenbeza download item has fallen out of step with the reworked file item base class and the endpoint API. It still uses the old field names and the old SVA registry lookup, so it no longer builds. There is also a real bug next to it: the DLP access check looks up a download's access point by its file version id, so it can find the wrong access point or none at all. The download item should work against the current APIs, and the DLP check should resolve the access point the file actually belongs to.

Today `FenbezaFileDownloadingItem` relies on names the surrounding code is dropping. `getUrls` fetches the access point with `accessPointId`, calls `getProtocolVersion()` on it, and gets server URLs through `getEndpoint(itemId).getSvaRegistry().getSvaUrls(...)`. The chunk handling in `openOutputStream`, completion and `deleteTempChunks` works on `tmpDir_`, `encryptedFile` and `unencryptedFile`. The upload item and `AccessPointSyncManager` are being moved to the endpoint's `fileSystem` and `session` and to new field names at the same time. This class has to follow or it won't compile.

The more important problem is in `DlpAccessChecker.shouldShowDlpError`. It calls `getAccessPoint(fileLoadingItem.itemId, fileLoadingItem.fileVersionId)`. That passes a file version id where an access point id belongs. The lookup either misses and the method returns false, so the error is never shown, or it hits an unrelated access point and applies that one's policy. The checker also reads `fileLoadingItem.scanResult`, which is a `private val` in the constructor. So the property has to become a public `val`, with the access point id used for the lookup.

For URLs I'm taking the same route as the upload item: `endpointManager.getEndpoint(itemId).fileSystem.getServerUrls(accessPointId2)` together with the `protocolVersion` property. I could keep a registry-style helper that only the download side uses, but then the two directions would resolve servers differently. The new `getServerUrls` on `VfsDatabaseRepository` fits here. It casts the stored access point to a Fenbeza one, reads its `storageEndpointId` and returns that endpoint's paths, or an empty list. `getAccessPointOrThrow` and the cast after it run first and throw for a missing or non-Fenbeza access point. So the empty-list branch mostly guards against a Fenbeza access point whose storage endpoint has no stored paths. In that case `getUrls` returns an empty list rather than crashing. The URL format stays as it is: the session key path plus `syncpoint_id` and `file_version_id`. URLs that fail to parse are still skipped.

Inside the item the base-class fields map over directly. `accessPointId` becomes `accessPointId2`, `tmpDir_` becomes `cacheFile`, `encryptedFile` becomes `localFile`, and `unencryptedFile` becomes `tempFile`. I still need to check in `FileItem` that these carry the same meaning: chunk directory, final encrypted destination, and optional decrypted copy. If they don't, the renames would quietly change behaviour. The logic itself stays the same. When progress is zero, old chunks are deleted. New chunks are keyed by directory, access point id and file version id. On completion the chunks are compiled and renamed to the local file. Cleanup of decrypted storage is requested only when a temp file exists. `openUnencryptedOutputStream` still dereferences the temp file with `!!`. That is only reached behind the null check, which matters now that the field is named differently.

Other things to look at: anything else that reads `accessPointId`, `tmpDir_` or the old file fields on download items. Any remaining callers of `getSvaRegistry` or `getSvaUrls`. And `DlpAccessChecker`'s call to `dlpChecker.evaluate`, which replaces `check` in the same sweep.

Tests should pin down three things. First, `shouldShowDlpError` looks up the access point by `accessPointId2` and not by the file version id, returns false when the access point is missing or `scanResult` is null, and returns true only when the checker resolves to `ShowError`. Second, `getUrls` builds one URL per server path, with the right `syncpoint_id` and `file_version_id`, and returns an empty list when no paths are known. Third, a download that starts at zero progress clears earlier chunks, and completion leaves the compiled file at `localFile`.